Two write paths in TaskCallback8 finish the writer with WriteCallback, while the rest of the codebase is moving to a different completion adapter. Both paths should use the same adapter as the others, so that results and errors reach the handler the same way everywhere.

Both methods in TaskCallback8 serialize the same payload: a boolean `flagged`, `category` through `SmallInt.tag`, and `assembly` through `Assembly.ROOT_KIND`. They then call `writer.closeWith` with a `WriteCallback` that wraps `handler` and a byte marker. The first path passes `(byte) 1` and the second passes `(byte) 0`. I want to switch both to `CallbackAdapter3` with the same handler and the same marker, so these paths complete the way the other updated call sites probably do. I am leaving the try/catch that sends exceptions to `handler.onError` as it is.

The change is only safe if `CallbackAdapter3` takes `(handler, byte)` in that order and reads the byte with the same meaning `WriteCallback` did. I still need to check this, and check whether any other callers of `WriteCallback` remain. A test should run each path and confirm the handler gets the right result for marker 1 and marker 0. It should also confirm that a close failure still reaches the handler.